Logging in the progress bar view goes through an unclear helper, `c_2.a`, with cryptic method names, so failures while reading style attributes are hard to follow and out of step with standard tooling. Attribute-read failures should be logged through the project's normal, readable logging API, and other call sites should be brought in line too.

Right now `BelvaliaCircularProgressBar` wraps each styled-attribute read in `runCatching`: first the stroke-width setup, then the track color from index 0, then the progress color from index 1. Every `onFailure` sends the throwable to `c_2.a.e(it)`. The name says nothing about what it does, and it keeps the view tied to an unclear dependency. I'm switching those three calls to `Timber.e(it)` and replacing the `jg.c_2` import with `timber.log.Timber`. That keeps error-level logging of the throwable and leaves the control flow alone: the failure is still caught, the paint keeps whatever color it had before, and `styledAttributes.recycle()` still runs after the blocks.

The same swap is needed elsewhere. `FcmWorker` calls `c_2.a.a(...)` for a plain progress message, and I'm mapping that to `Timber.d`, on the reading that the call is informational. I still need to check that `a` on that helper really is a debug-level call, and find every other use of `c_2` so the import can go away completely. Since Timber only prints once a tree is planted, I also need to check that the app plants one, or these logs will be dropped silently. A useful test would give the view a missing color attribute and assert that construction still succeeds and the error is logged.